The presenter binder for ProfileActivity no longer fits the Moxy library the app now builds against. Its overrides use short names the library's PresenterBinder and PresenterField no longer declare, and its PresenterField super call has the wrong argument count, so it fails to compile. It needs to match the library again so ProfileActivityPresenter is created and handed to the activity as before, with the same tag and WEAK type.

Today the binder overrides a() to return its single PresenterField, and its inner field class overrides c() to build ProfileActivityPresenter from target.getComponent(). It passes tag, type and class to the PresenterField constructor. The library version we depend on names these hooks getPresenterFields and providePresenter, and its constructor takes a further argument before the class. So I rename the two overrides and pass null in that new third slot, which is probably the presenter id. That is how the other binders are being updated in the same pass, including ContactCardFragment, ChatsChooserDialog and the new MainActivity and LoginFragment binders. Keeping one shape across all of them is better than wrapping or adapting the old names.

Behaviour should not change. The tag stays "mProfileActivityPresenter", the type stays WEAK, and the presenter is still built with a component that can be null once logout has begun. The override that assigns the field is still named a; since the other binders now override bind, I need to check it against the library. A test should show that ProfileActivity gets a non-null ProfileActivityPresenter under that tag.